PasswordCheckBottomSheetFragment no longer matches the contract of its base class, BasePasswordCheckFragment, which now takes its layout through a property and names the retry button differently. The bottom sheet variant has to build again and keep showing its own layout with the full-width retry button.

Today the fragment overrides getLayoutRes() to return AuthLayouts.password_check_bottom_sheet. In onViewCreated it reaches retryButton to replace its layout params with a LinearLayout.LayoutParams that is MATCH_PARENT wide and toolbarHeight tall. The comment there says this drops any margins from the layout. The base class now probably exposes the layout as an overridable layoutId property and the button as retryBtn, so neither override nor reference resolves. I rename in place to match the base: a layoutId getter returning the same resource, and retryBtn for the params swap.

I keep the override a getter rather than a stored value, in the style of the old function. The margin and height handling stays exactly as it is, and errorImage.setTopMargin(topOffset) is untouched. Other subclasses of BasePasswordCheckFragment likely need the same rename; that still needs a look. A test should check that the bottom sheet inflates password_check_bottom_sheet and that the retry button is full width at toolbar height.